Dependency lookup code walks the SDK container chain and builds lookup keys in several inconsistent ways: different iterator helpers and different key types depending on the resolver. The lookup should use one shared way of iterating registries and one key type everywhere, so that resolvers read and behave consistently.

Today TokenizationViewModelResolver gets its iterator from ContainerIterators.of(sdkContainer), casts each element to MapHolder, and looks up holder.map with a TypeKey of the class name and TokenizationViewModelFactory::class. Other resolvers do the same job through ContainerIterators.containerIterator, ContainerIterators.iterate, RegistryIterators.iteratorFor, DependencyKey, registeredTypes or dependencies(). That spread is the problem: several names exist for the same walk and the same key, and a registry entry written under one key type probably won't match a lookup made with another. I am settling on RegistryIterators.iterate and BindingKey across all resolvers rather than keeping one of the older helpers, so that every call site reads the same way.

In this file only those two call sites change. The first-hit loop, the MapHolder cast, the Function0/Lazy handling and the collected exception messages stay as they are. The other resolvers and the key and iterator definitions change at the same time. A test should check that a factory registered in a later container is still found, that the first match wins, and that a miss still reports the chain.